The full-screen gallery viewer has collected clutter that makes it harder to read and maintain than it should be. Some results are computed and never used, and some variable and parameter names say the wrong thing. Asset paths are built in two places through needlessly fragmented string concatenation, even though a comment says the two must match. There are also redundant casts and fully qualified class names. I'd like the viewer cleaned up so it reads clearly, with no change at all to what users see in sharing, wallpaper setting, the options menu or paging.

Right now the content activity works, but several spots read badly. In the options menu, the share entry is stored in a variable called items even though it holds one MenuItem. The call also spells out android.view.Menu.NONE in full. The share intent spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, although Intent is already used unqualified elsewhere in this class, for example Intent.FLAG_ACTIVITY_NEW_TASK. onPageScrollStateChanged names its argument position, but that callback receives a scroll state, and the body ignores it anyway.

The most obvious waste is in the wallpaper and "set as" paths. After the image stream is closed, and again before the chooser is started, the code calls getString(R.string.Gallery157791_activity_title) and throws the result away. A resource lookup has no side effect that anything here depends on, so these calls are dead. In the sibling gallery activity the same string is read into locals named analyticsCategory and trackingLabel that are never used. I'm removing those alongside, so the two activities stay consistent.

The asset path is built in getPhotoPath and again when the pager adapter creates a page. The comment there says it must match getPhotoPath. getPhotoPath glues "Gallery157791/" + "gallery_819964_735637_157791" + "/" + fileName. The adapter is worse, interleaving empty strings between the same pieces. Both produce exactly "Gallery157791/gallery_819964_735637_157791/" followed by the file name. I'll write each as one literal prefix plus the name. I considered pulling the prefix into a shared constant so the two cannot drift. That would add a new name, though, and the aim here is a readability pass, so I'm keeping the two literals and the existing comment. Whoever edits one still has to edit the other.

In the adapter, instantiateItem and destroyItem call this.fragments.get((Integer) position) and put((Integer) position, ...). The explicit box is noise, because autoboxing gives the same Integer key. This holds only if the map is keyed by Integer, which the cast strongly suggests. I'll check the field's declared type before dropping the casts, since a different key type would change lookup behaviour. The logic that clears a stale WeakReference before replacing it stays exactly as it is.

For Menu.NONE unqualified, I need to confirm that android.view.Menu is imported. It probably is, since onCreateOptionsMenu takes a Menu parameter, but a clash with another Menu import would break compilation. Otherwise nothing outside these two activity files should need touching. In the sibling activity I'm also replacing the bare -1 in the context-menu handler with RecyclerView.NO_POSITION, which the adjacent comment already names as its source. The value is identical, but the check now says what it means.

Since behaviour must not move, tests should pin it down. The share intent should carry ACTION_SEND, the type image/jpeg, and an EXTRA_STREAM URI under the FileAssetProvider authority with the expected path. When no file name exists, the intent should come back null. The path from getPhotoPath and the one given to a new page for the same position should be equal strings. The options menu should still contain an R.id.share item shown as always, with the share icon, whenever sharing is enabled. The wallpaper and "set as" flows should still reset the pending flag and show the failure toast on IOException. Paging across fragments, including destroy and re-instantiate, should leave the fragment map consistent.